In MorePanel, the helper that builds the FAQ text labels takes an int parameter called `color`. That value is not a color. It is the end index of the dim-gray span. The misleading name invites callers to pass a color constant, which could make setSpan throw. The parameter should have a name that says what it means.

Today createHighlightedText(String contentStr, int color) wraps contentStr in a SpannableString and applies a ForegroundColorSpan of ColorPalette.colorDimGray from 0 to `color`. After that the view's text color is set to colorMediumGray. The existing comment even admits the mismatch: "Despite its name, color is the end index." The javadoc says "标题文本颜色长度", so the number is really a length. Someone who trusts the signature could pass a ColorPalette value, which is a large int, and setSpan would throw because the end exceeds contentStr.length().

I'm renaming the parameter to highlightEnd in the signature, the javadoc @param, and the setSpan call. I'm also rewording the comment so it no longer needs the "despite its name" caveat. Changing the type or adding a clamp would change behavior, and this is meant to be a pure rename. Callers pass the value by position, so they need no edits. The bounds requirement stays as it is and is still documented in the comment.